The move-up and move-down buttons on the print screen's frame list need to keep working now that the frames in the camera state are a different kind of object. Reordering must swap neighbouring frames without failing on the element type.

ReorderAction copies the current frames out of CameraUiState through n_2.o0 into a raw ArrayList. It then swaps the chosen entry with its neighbour: with index − 1 when the index is above 0, and with index + 1 when the index is below the last position. The list is submitted to PrintTaskContinuation either way. The held-out element is cast to app.frame.Frame. Since the frames list now probably holds app.frames.FrameSource values, that cast would throw at runtime on the first move. I could drop the cast and keep the element as a plain Object, because the raw list would accept that. I prefer to type the temporary as FrameSource so it matches what the state carries and fails loudly if the types drift apart again.

The boundary behaviour stays as it is: index 0 and the last index leave the order alone but still submit. Other code that still imports app.frame.Frame for this list needs a look, probably including the preview and print paths. A test should pin down three things. Moving a middle element up or down swaps exactly those two. The boundary moves keep the order and still submit. A list of the new frame type reorders without any cast failure.